The dispatch callable's kind 5, which builds the mail (GIMAP) sign-in flow's view model, sits in a file that stays out of the build, so nothing compiled can create that view model. It should be built in the class like the other kinds.

Today `GimapViewModel` has only its implicit no-argument constructor. Its state comes through `GimapStateHolder`, and `gimapState` falls back to a fresh `GimapState` until `hasState` holds. Kind 5 hands over three things: the flow's state, the environment read from the `MailGIMAPActivity` request, and the component's `accountsUpdater`. It calls `q_2`, a factory whose name is unclear and that does not exist in the build. To move kind 5 into `MultiTaskCallable` next to kind 4, the view model needs a way to be built from those three.

I'll add a secondary constructor that delegates to the no-argument one, so current callers keep working. I prefer that to a separate factory function. It assigns `state` from the given state copied with the given environment, which is my guess at how the environment is used. The updater is accepted but no member reads it yet.

That assignment probably makes `hasState` true, which still needs checking. A test should pin down that a view model built this way exposes the given state carrying the passed environment. It should also check that the no-argument form still yields a default `GimapState`.